The element classes' copyInto and clone methods still cast the results of clone(true) and similar calls to types the compiler already knows. These casts clutter the code and raise redundant-cast warnings. Remove them across the element classes while keeping the copy and clone behaviour exactly as it is.

In Folder_Element, copyInto and clone both call setInfo with (Info_Element)m_Info.clone(true). Since the casts are now called redundant, clone(true) on Info_Element probably already returns Info_Element, through a covariant return type. The cast adds nothing and only sets off redundant-cast warnings. I'll drop it and pass m_Info.clone(true) straight to setInfo. The null handling stays as it is. In copyInto a null m_Info still clears the destination through setInfo(null). In clone the Info is only copied when includingReferences is true.

The same pattern is in Namespace_Element, Path_Element, ConnectionInfoSet_Element, BusinessEntity_Element and FolderItems_Element. Those files also have casts on getInfoCore, on the readChildrenVector result and on a cached-entity get(). Each removal only compiles if the declared types already match, so compiling the project is the real check. I'll keep casts where they narrow, such as the readChildObject calls. Existing tests that check deep clones yield distinct Info instances and that null clears the target should still pass.